The Dagger factories for the rooms screens refer to the shared event stream through a type called `x`, imported from kotlinx.coroutines.flow. That name is unclear and hides what the dependency is. These factories should name the real coroutine flow type in their imports, fields, signatures and doc comments, so that the binding is readable and matches what the rest of the module expects.

RoomsEventsHolderFactory takes a Provider<x<Object>>, keeps it, and gives an x<Object> to RoomsEmptyStateFactory through newInstance. The sibling factories use the same `x` type: RoomsToolbarStateFactory, RoomsViewStateFactory, ParticipantProfileViewModelFactory and SearchUserMapperFactory. The name tells a reader nothing about the binding. It is meant to be the mutable shared flow of events, the kind the view models and mappers emit into. So I rename `x` to MutableSharedFlow in the import, the field, the constructor, create, newInstance and the doc comment. I use MutableSharedFlow and not a read-only flow because the consumers probably emit events, and Dagger matches bindings on the exact generic type. Every factory that asks for the Object events binding has to use the same type, or resolution fails.

All those factories change together. Any remaining users of `x`, such as module provider methods and the constructors of RoomsEmptyStateFactory and the other consumers, still need a look so the types agree. A test should build the component graph and check that every rooms factory gets the same MutableSharedFlow<Object> instance.